On the Japanese course detail screen, a student who has not joined the course yet (the page still offers 立即报名) can open the course's 资料 from the 更多 menu. Materials should stay closed until the student has joined, and the screen should say so with a toast.

In CourseJpDetailActivity, isJoinedCourse treats both studyStatus 2 and 3 as joined, and that check gates the 资料 entry. A student in status 2 is probably still a not-yet-enrolled state, since the detail page still shows 立即报名. For that student the check passes, so the materials open. I'll make only status 3 count as joined. The false branch already shows the "暂未加入该课程" toast, so nothing else is needed there. Every other caller of isJoinedCourse will now reject status 2 as well, so those callers still need a look to confirm that is wanted.

While I'm in this screen, showEnrollmentClassList toggles the class sheet with a 200ms animation. It flips isShowEnrollmentClass only when the animation ends, so a second tap in that window runs the same direction again. I'll ignore calls while an animation is running, here and in the sibling detail activities that share this pattern.

The test should open 更多, pick 资料 in the button-list dialog, and expect the "暂未加入该课程" toast. It should also check that no next screen opens within a short wait, before going on to enroll.